On the sponsors list, when I open a sponsor's page and press back, pulling down to refresh the list no longer finishes. The spinner keeps turning and the list is never updated until the screen is recreated. A failed network refresh also leaves the spinner running behind the error snackbar. The list should refresh and the spinner should stop after any pull, however many times the user has left the list and come back. Sponsors should keep their category and company-name order.

SponsorsFragment registers itself on the EventBus in onViewCreated but unregisters in onPause. Opening a sponsor's page pauses the fragment without destroying its view. When the user comes back, onViewCreated does not run again, so the fragment stays off the bus. A pull still starts the request, but onSponsorsSaved never reaches the fragment and nothing calls setRefreshing(false). I will move the unregister into onDestroyView so it pairs with where registration happens, and leave onPause with only the super call. Registering in onResume instead would also balance the calls, but it would break the "registration happens in onViewCreated" rule the comment states. onSponsorsError has the same gap: it shows a snackbar but leaves the spinner running. It should clear mPullToRefreshLayout after a null check, because the view may be gone.

While I am here, I will move buildSponsorsFromBD out of the save path and into the MAIN-thread onSponsorsSaved handler. The save path probably runs off the main thread, and the rebuilt lists feed the UI. The HashSet that removes duplicate sponsors also throws away the query's order by category and company name, so a LinkedHashSet should replace it. The Robolectric test signs in, waits for the first load to stop the spinner, and then drives pause, stop, restart, start and resume. It sets the spinner to refreshing, calls onRefresh on the container fragment, and asserts that the spinner stops again.